Callers of the media manager use several different names for its listener-to-playback-state map and for its state lookup. The audio player controls fragment should register and unregister itself the same way as the other audio screens. Then pause and resume keep routing playback updates correctly, and the code stays consistent.

Today `onResume` in the fragment puts itself into `playbackListeners` on the `MediaManagerImpl` it gets from `ByteRangeCopier.getInstance()`. The value comes from `buildPlaybackInfo(filePath, -1)`. `onPause` first calls `pauseAudio`, then removes the fragment from `playbackListeners`. Other callers disagree on the names: the activity uses `getPlaybackInfo`, the preview fragment uses `listeners` and `createPlaybackEntry`, and `SeekBehaviorHelper` already calls `findState`. I'm settling on one map, `callbackStates`, and one lookup, `findState`, which already exists. This fragment probably won't build against the unified manager until it follows suit.

I'm only renaming the field and the lookup here. The -1 id stays, `pauseAudio` still runs before the removal, and `audioStateHelper` registration is left as it is. The map is keyed by the fragment, so repeated resumes replace the entry rather than adding new ones. `AudioPlayerActivity`, `SeekBehaviorHelper` and `MediaPreviewAudioFragment` need the same switch. A test should check two things: after resume, the fragment maps to the state for `filePath`, and after pause it is gone from the map.